Several REST resource methods assign a result to a local variable only to return it on the next line. In StudentJointDegreeResource this happens with the id from the create call and with the document-list GridData. The redundant locals should go and the value should be returned directly. The aim is to clean up what static analysis flags and to make the code easier to read, with no change in behaviour.

In StudentJointDegreeResource, the create path sets the document set on the entity. It then stores the Long from studentJointDegreeService.create in studentJointDegreeId and returns that variable. The document listing method builds a GridData<WSStudentJointDegreeDocumentListModel> from page, totalCount, the converted document list and limit. It puts that in gridData and returns it. Neither local is read anywhere else, so returning the expression directly keeps the same evaluation order and the same returned object. The setStudentJointDegreeDocuments call still runs before create, which the nearby comment relies on.

I am doing the same cleanup across sibling resources such as StudentMOU, ExaminersReport and EthicsClearanceLetter, so the pattern stays consistent. I keep the explicit type arguments where they already exist. Switching to the diamond would be a separate style change. No behaviour changes, so the existing endpoint tests only need to keep passing. They should confirm that create still returns the service's id and that the grid still reports page, totalCount and limit as before.